The view model factories in the app, starting with the BLIK v2 code confirmation one, are typed against the unclear names L20.a_2 for their providers and aW.e_2 for the factory interface. Nobody reading the code can tell what contract these stand for. They also keep these classes from lining up with the standard dependency-injection types that the rest of the graph expects. Each factory should accept standard javax.inject providers and present itself as a standard Dagger factory. Its behaviour must stay the same: providers are only stored, and all of them are resolved on every get().

BlikV2CodeConfirmationViewModelFactory takes thirteen providers, one for each of its dependencies, from SafeFlowUseCaseDelegate through to the Timestamped time provider. It stores them in private vals and implements aW.e_2<BlikV2CodeConfirmationViewModel>. The companion's @JvmStatic create takes the same thirteen arguments and only builds the factory. The KDoc promises three things: nothing is resolved until get() runs, every get() resolves all thirteen providers afresh, and no instance is cached between calls. The comment in create adds that the creation order of the underlying objects is unaffected.

The problem is the types, not the logic. L20.a_2 and aW.e_2 are unclear names. From how they are used, L20.a_2<T> probably plays the role of javax.inject.Provider<T>, since each one is stored and later asked to get(). aW.e_2<T> probably plays the role of dagger.internal.Factory<T>. But neither name says so. A component that hands real javax.inject.Provider instances to create, or expects a dagger.internal.Factory back, cannot use these classes as they stand. The same pattern repeats in the sibling factories: GarviRaListViewModelFactory, GarviRaViewModelFactory, DalteDorEditContactViewModelCreator, PelbeDexSharedViewModel_Factory and CookiesPolicyManagementViewModel_Factory. So this is a sweep across all of them, not a fix to one file.

I'll use the fully qualified names javax.inject.Provider and dagger.internal.Factory in the signatures and leave the import block alone, so each file's header stays untouched. This factory is the largest, and I'll do it the same way as the others for consistency. I considered adding typealiases that map L20.a_2 and aW.e_2 onto the standard types. I'm rejecting that because it keeps the unclear names alive and hides the real contract. I also considered dropping the hand-written factories for generated ones. That is a much larger change, and it could change the ordering guarantees the comments describe, so I'm not doing it.

The body of get() should not need any edits. If dagger.internal.Factory<T> extends javax.inject.Provider<T> as I expect, the existing override of get() still satisfies the interface. Calling .get() on each javax.inject.Provider returns the same T as before. Both the constructor and create change together, so their parameter lists stay in step. One edge case: if any caller still passes L20.a_2 instances, compilation will break. That is the signal that call sites have to move too. I still need to check the component or module that calls create for each factory, and update those arguments. I also need to check whether L20.a_2 and aW.e_2 are still referenced anywhere once all the factories are converted.

Laziness needs particular care. The claim in create that no dependency is resolved there holds only if the providers are stored as they are, not unwrapped. Swapping the type doesn't change that, but I'll keep the comments accurate. The promise that each get() yields a new view model also rests on get() calling every provider each time. That part of the code stays as it is.

A test should build the factory through create using counting javax.inject.Provider fakes. It should assert that no provider has been called after create. After one get(), each of the thirteen should have been called exactly once, and a second get() should call them all again and return a different instance. The test should also check the result is assignable to dagger.internal.Factory<BlikV2CodeConfirmationViewModel>. The same shape of test applies to each sibling factory, with its own provider count.